Cancelling the ring-calibration wizard part way through does not reliably put the calibrator back the way it was. Every step of the cancelled chain reacts to the cancel, so the saved parameters can be restored, and the steps reset, more than once. The calibration window is also not fully wired into its data frame the way the other tool windows are, and the panel's buttons have no entry points on the window to reach. Cancelling should restore the saved parameters exactly once. The buttons should only ask for work, which the window then carries out at its usual point.

The constructor assigns `this.dataWindow` and reads the session from it, but the class does not declare that field. It also never sets the inherited `frame` that the other tool windows set from their data frame. So I declare `dataWindow` and set `frame = dataWindow`, which matches what `CenterTool` and the Fourier panel do. In `tabChanged` the chi-offset panel's type moves to `ChiOffsetTool`. When the size has changed, the sample parameter panel is now switched off through `setCenterEnabled(false)` instead of `setEnabled(false)`. In `CenterTool` that method calls `setActive`, so it switches the tool's active state rather than the component. I still need to check that the getter behind `chipad` now returns that type.

For cancelling, the problem is that a cancel reaches every step in the chain, and each one would restore the saved parameters. I want one call that is safe to repeat. If `fitter` is already null it returns at once. Otherwise it clears `fitter` first and only then calls `restoreCalibratorParameters`. The order matters: if the restore ran while the fitter was still set, the steps of the cancelled chain could be reset again. The later calls from the same chain then find no fitter and do nothing. I prefer this to adding a separate "already cancelled" flag, because the fitter's presence already marks a running wizard. The method that ends a run normally also drops the fitter, so the two exits stay consistent.

The button hooks follow the pattern `FitPanel` uses. Each one only sets a request flag that `checkFlags` acts on later, and `reset` delegates to `resetCalibration`. The method names do not obviously line up with the flags they set, for example `startCalibration` sets `fitRequested` and `stopCalibration` sets `openRequested`. I need to confirm that the panel's listeners call them with that mapping in mind. A test should check that a second `cancelCalibration`, or one with no wizard running, leaves the parameters untouched. It should also check that each hook sets only its own flag, and that `frame` is non-null after construction.